DateTime.parse gets several common timestamps wrong. A compact stamp with milliseconds, such as "20130526150602045", gives the wrong time. Two-digit-year dates like "13/05/26" or "13/05/26 15:06:02" land in year 13. Milliseconds after a dash-style time are also dropped. These should parse to the intended date, time and milliseconds.

Right now DateTime.parse tries a fixed list of SimpleDateFormat patterns and takes the first one that parses. That parse does not have to consume the whole text. Shorter patterns sit ahead of their longer forms. With "yyyyMMddHHmmss" before "yyyyMMddHHmmssSSS", the last field soaks up the remaining digits, so "20130526150602045" becomes 2045 seconds. "yyyy-MM-dd HH:mm:ss" comes before the ".SSS" form, so milliseconds are ignored. "yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss" come before their "yy" forms, so "13" is read literally as year 13.

I don't want special-case logic. I'll reorder the list so every longer pattern precedes its shorter form, and every "yy" slash pattern precedes its "yyyy" twin. That is safe because yy reads "13" as 2013 and still reads "2013" as it is. I'll record this reasoning next to the array. The test should check the compact millisecond stamp, including MILLISECOND equal to 45. It should also check both two-digit-year forms and confirm that "2013/05/26" still parses to 2013.